The delete-product popin's validate and cancel buttons use the generic primary and secondary button styles and default padding. They should match the design system's filled button look and share a consistent, roomier padding so the popin's two actions look like the rest of the app.

Today the popin's Row holds a PrimaryButton for validation and a SecondaryButton for cancelling, separated by an 8 dp spacer. Both just report the user's choice through onValidateRequested and onCancelRequested, and the popin stays on screen until the caller removes it. I want the validate action to become the design system's filled button, OutlinedTextFieldComposable.FilledButton. The name is odd for a button holder, but it is what the project probably exposes for that style. Both buttons get explicit content padding of 28 dp horizontally and 13 dp vertically so they match in size. Elsewhere the UI is moving to shared components in the same way, with StyledText and ToggleSwitch. So I should not restyle the buttons locally with a modifier.

I keep the string resource ids and callbacks unchanged, so behaviour stays the same. I still need to check that both components accept a contentPadding parameter and that PaddingValues is imported. A screenshot test should pin the two buttons' padding and appearance, and a click test should check that each button still fires only its own callback without dismissing the popin.